When loading a saved playlist fails, the loader returns null but leaves the status preference as it was. Callers cannot tell a failed load from a cancelled one or from an earlier state. A failed load should be reported in the status so the UI can tell users it went wrong.

In loadPlaylist, after playlistStore.load, a cancelled load and a failed load both return the still-null playlist without touching the status. The doc comment says so: the status preference tells the null cases apart, except on cancel or failure. For failure that is a gap. Whatever status was there before, possibly a stale value from a past load, stays visible, so anyone reading it gets a misleading answer. Cancellation is different. It is driven by the caller, who already knows it happened, so leaving the status alone there is reasonable.

I'll set PlaylistStatus.ERROR_LOADING just before returning on hasFailed(), and I'll keep the cancel check ahead of it so a cancelled load still never writes a status. The doc comment has to drop "or failure" to match. I should check that ERROR_LOADING exists, and look at how readers of the status preference handle it. A test should show that a failing store gives null plus ERROR_LOADING, while a cancelled store leaves the earlier status as it was.